When a reader is pointed at a new URL, it keeps fetching the first URL it was ever given. When a read fails, its finish listener is never called, so callers hang waiting. The input stream is also left open after parsing. Each read should use the current URL, always notify the listener (with no nodes on failure), and release the stream.

Today `startConn` assigns `mUrl` only when it is still null, so the first URL sticks for the life of the `XmlHttp` object. Later calls with a different URL, such as after `XmlReader.setUrl`, quietly refetch the old one. Both parse paths call `xr.parse(mSource)` and never close `is`. When the connection or the parse throws, the catch only prints the stack trace, so `callback` never runs and anything that waits on the parser-finish listener is stuck. I will always assign the passed URL and close the stream in a finally around the parse, so it is released whether or not parsing succeeds. In the catch I will call `callback(null)` so failure still reaches the listener. One catch covers both the connection step and the parse.

A null node is new for callers. `XmlReader.callback` has to guard `getChildNodes` and `foreachNode` and leave `maps` null. Other implementers of the callback, such as the push handler in `RemoteService`, probably need a look as well. A test should run one reader twice with different URLs and check that the second path is the one served. It should then stop the server, run again, and assert three listener calls with null nodes.